In the user-info edit screen, the private helper that posts the edited field is named getUpdataReq. It is misspelled, and "get" suggests it returns something when it actually sends a request. The sibling registration screen has similar misspelled names. Rename these so the code reads clearly, with no change in behaviour.

In UserInfoEditDescActivity, the helper that sets body params "key" and "value" and POSTs to the ju_save2 endpoint is called getUpdataReq. "Updata" is a typo, and the "get" prefix misleads, because the method returns nothing and only sends a connection. It is private, so renaming it to sendUpdateReq only means updating its two call sites in the input-validation branch: the one after the too-long check and the plain else. onSuccess also stores result.optString("msg") in a throwaway local before passing it to ToastUtil.show. I can inline that without changing what is shown.

The same cleanup belongs in UserRegisterActivity. There I rename mPhonenNmber, phonNumber and the setJPush parameter alia, and inline the success local. Those names are private fields, locals or parameters, so renaming them should not change behaviour. The @ViewInject binding stays keyed on R.id.teacher_reg_phone. No new test is needed. The existing flows should still post the same parameters and show the same toast.